The settings presenter and its view contract are hard to work with because the entry points carry generic names such as onMenuClicked, onResetClicked and onCacheCleared. These names don't say which setting item is involved, and several forward to view calls that no longer match what the screen does. The storage-space result hides the settings panel. Picking a new orientation only opens a picker instead of applying it. Each settings item should have its own clearly named action. Orientation changes should take effect, through the system display settings on rotatable devices and through a restart otherwise.

Right now the presenter is a list of one-line handlers: onLoginClicked, onMenuClicked, onTitleClicked, onRefreshClicked, onSaveClicked and so on. Each calls one view method, and those names are just as vague: showInfoPanel, hideSettingsPanel, showEmptyMessage, showSaveMessage. Reading the activity, I can't tell which row of the settings screen any of them belongs to. Some look plainly wrong. onSpaceAvailable hides the settings panel. onEditClicked branches on isEditable between navigateToEditor and hideDialog, yet no settings item needs that branching. The real items are login authentication, switch screen, language, configuration, auto-launch, change PIN, event-log trace, layout orientation, remote config, interactive display, visitor info, zone summary, booking/occupancy overview, theme, advertisement, home screen and exhibition info. I want one presenter method and one view method per item, named after it.

The functional gap is orientation. When the dialog result for DialogValue.ORIENTATION comes back, the presenter only calls showOrientationPicker, so nothing is applied. What I want: if the device has an accelerometer, send the user to the system display settings; if it doesn't, restart from the splash screen so the new layout orientation is picked up. I'll keep that decision in the presenter and ask the view a plain boolean question about the accelerometer, rather than burying the sensor check in the activity. That keeps the branch testable with a mocked view. HOME_SCREEN and THEME_OPTIONS keep their shape: the first sets a dashboard-refresh flag to true, the second opens the theme dialog. Any other category is still ignored. The theme row's own click goes to the same showThemeDialog, so I drop the separate openThemePicker.

The sync path keeps its structure. It checks the network first, then the ApiInterface, then the Context. Null API or null context reports failure with a null message and returns before showProgress. After that it calls showProgress and a sync-started notification, then hands itself to InfoTypeDataManager as the callback. Only the names change: showNoNetwork becomes a no-internet message, and showError, showLoadingIndicator and showInfoPanel become the failed, started and completed callbacks. onError forwards its message to the same failure callback, so the UI has one place that handles sync failures. The cached employee list built from the encrypted prefs still goes to the view, which now opens login with it. The method that reads the cache is named for when it runs, after an orientation restart. onSpaceAvailable now shows the no-memory message, and I'll update the registerListener doc to say so.

Most of the work is outside this class. The SettingView interface gets the full rename: isEditable and the other orphaned methods go, and the accelerometer query, display-settings and splash-restart calls come in. The settings activity has to implement every renamed method and wire each click to the matching presenter method. Its back-press handling also needs a look. It should call the fragments' renamed submit/validate/save methods and popBackStack, and run super.onBackPressed only after the login-auth restart and dashboard-relaunch branches. Any other callers of the old presenter names probably need updating too.

One edge case to watch: the old onProgressHidden hook hid progress through hideProgress. That now becomes dismissProgress, called from the presenter's onPause, so the activity must route its lifecycle call there. Otherwise a dialog can leak across a restart.

Tests should mock SettingView and check that each click method calls exactly its one view method. For the orientation category, they should cover both accelerometer outcomes: display settings with a sensor, splash restart without. Unknown categories should touch nothing. The sync tests should check the guard order, confirm that showProgress is never called when a guard fails, and confirm that the null message reaches the failure callback.